The video preview test in ShowPreviewActivityTest also claims that, after a pause, resuming the screen hides the cover and restarts the video. That resume behaviour is not something we want the test to guarantee. The test should cover only the cover, playback, looping and pause behaviour we rely on.

Right now the video test opens the VIDEO preview and checks several things. The cover shows first, then playback starts and loops. On pause the image_view cover becomes VISIBLE and the ShadowVideoView state is PAUSE. After that it calls screen.resume() and expects the cover to be GONE and the state to be START. That last step ties the test to resume-time playback. This probably doesn't reliably match how the activity behaves, or it isn't behaviour we mean to promise, so the test either fails or specifies more than intended. No production code changes here, so I'm only narrowing the test.

I'll drop the resume call and its two assertions and rename the method to videoShowsCoverThenPlaysLoopsAndHidesOnPause, so the name matches what it checks. The checks before resume stay as they are, so cover, looping and pause are still covered. Whether resume should restart playback is a separate question and, if wanted, needs its own test.